The full-screen product image screen shows whichever image URL was requested most recently, not the one tied to its own launch. With more than one of these screens open, or after the app process is recreated, it can show the wrong image or none at all. Each screen should always show the image it was opened for.

Right now getStartIntent writes the image URL into a static field on ProductDetailImageActivity and returns an Intent that carries nothing. onCreate then reads that shared static value. So every instance shares one URL, and whichever call came last wins. If the process is killed and the activity is restored from its Intent, the static is probably null, so the screen has nothing to load. The class comment even states that the URL comes from the static field rather than the extras. That design is the bug.

The fix is to put the URL on the Intent under a "url" key. onCreate should read it back with getStringExtra, and url becomes a plain instance field. I'm not keeping the static as a fallback, because that would bring back the cross-instance leak. The class comment has to say the URL now comes from the extra. Callers already go through getStartIntent, so they probably need no change. A missing extra gives null, the same as a static that was never set. A test should start two intents with different URLs and check that each activity keeps its own URL.